The location-picker presenter's method names don't match what the methods do. `requestLocation` and `saveLocation` only move the map camera, and `clearSearch` actually searches places around the current location. The names should describe the behavior so callers and readers aren't misled.

Right now `requestLocation` reads the location from `LocationService` and passes it to `saveLocation`. `saveLocation` returns early on a null location and otherwise builds a `LatLng` center to position the camera, so nothing is saved. `clearSearch` also reads the current location, but then calls `onLocationSelected` with it, which runs a search around that point rather than clearing anything. The activity's comments repeat these wrong names. For example, they say the first result is "saved as the current location" and that "the search is cleared" after the camera moves.

I'm renaming these methods on `ChooseContactPresenter` rather than changing any behavior. `requestLocation` becomes `moveCameraToCurrentLocation`, `saveLocation` becomes `moveCameraTo`, and `clearSearch` becomes `searchAroundCurrentLocation`. The interface, the presenter overrides, every call in `ChooseLocationActivity`, and the comments there all change together. The early return on a null location stays as it is. Any other implementers or callers of the interface probably need updating too, and I still need to check for them. Tests should confirm the behavior is unchanged: a null location leaves the camera untouched, and `searchAroundCurrentLocation` still reaches `onLocationSelected`.